The unaudit tests for fpm_report reports only check the direct path, where the summary report's roll-up lock is free. They never check what happens when an unaudit of report 40101 arrives while the roll-up lock on summary report 40301 is held. The audit tests already cover that queued case, and the lock can be held in real use. I want a matching test for unaudit. While waiting, the report should sit in its waiting status. Once the lock is free and the message is resent, the report should be fully taken out of the summary plan.

At present the unaudit test builds its own setup inline. It loads jobsB1-cases.json, submits and audits sub table 40104, submits 40101, audits it, then unaudits it. It then checks that the report is back to billstatus "A", that both plan statuses are "0", that the summary's fplanamt sums to zero, that 40101 has no effective rows, and that its sum record entry status is "0". ReportPlanAuditServiceTest contains the same setup for its audit tests and a long queued-lock test that is tied to "audit" and 40101.

I don't want to copy that queued-lock sequence. That sequence holds DataMutex on "40301"/"reportSumUpper", checks the waiting message, finds the WAITING fpm_seqtaskrecord, and resets the failed "D" message record to "B" and resends it. So in the audit test I pull out a static setup helper, submittedWithItsAuditedSubTable, and a runQueuedBehindTheRollUpLock helper that takes the operation, the report id and the expected waiting billstatus. The audit test then asserts the final "C" status itself. The waiting status has to be a parameter because an audit waits at "B" and an unaudit of an audited report probably stays at "C" until the task runs. I'll confirm that against the service.

On the unaudit side, the existing test calls the shared setup, and the assertions move into a private assertTakenOut so both tests check the same end state. The new test audits 40101, runs the unaudit behind the lock expecting "C" while waiting, and then asserts the report was taken out. That pins down three things: a queued unaudit leaves the report at billstatus "C" while the lock is held, the task is marked DONE after the resend, and the roll-up is reversed exactly as in the direct unaudit.